In a test series, opening a paper only proves that the questions screen is launched with the right test id. Nothing checks that the paper then runs as a test of its own: instructions, agreement, and its first question with the expected options. A regression there would go unnoticed.

The existing test in TestSeriesJobsTest stops once TestQuestionsActivity starts with test_id "pp0000000000000000000003". I want to follow the chain. I build that activity from the captured intent and take the activity it forwards to, which is TestAttemptActivity. I set that up and wait for the instructions list (fragment_test_instructions_rv) to be shown. Then I agree, and check that "Q. 1" appears with the options "1. 32", "2. 36", "3. 40" and "4. 42". The expected values probably come from this paper's fixture data, which I should confirm.

I could copy the language-pick-and-agree clicks into this file. TestAttemptJobsTest already has a private agree helper, though, so I make it internal and call it instead. That keeps one definition of the instructions flow. The containsAll failure message should print the visible texts, so a mismatch is easy to diagnose.